The registration test doesn't check what happens when a wrong picture code is entered. A wrong code should show the tip "图形验证码错误" and keep the picture-code image on screen. Without a test, a regression here could go unnoticed.

Right now the registration flow in LoginJobsTest waits until the server-drawn picture appears in img_verify. It checks that the drawable is 120 wide. Then it types the picture code stored under "sms" for 13900139000_register, confirms, and waits for img_verify to go GONE. So only the correct path is covered. A rejected picture code could be swallowed, hide the image, or show the wrong text, and the test would still pass.

Before the correct entry, I'll add one deliberately wrong entry. To make sure it differs from the real code, I read the stored picture and type "2222" if it is "1111", otherwise "1111". After confirm, the test waits for tv_tip to read exactly "图形验证码错误" and asserts img_verify is still VISIBLE. The existing correct-entry step follows unchanged. It re-reads the stored picture, because the server probably issues a new picture after a failed try. That re-read is the edge case that matters.